The brief model is now filled only by parsing feed JSON and no longer lets callers set its type or web url directly. The SEO url test still builds a brief by assigning those fields. It should build the brief the way feed data really arrives and still expect the same movie-show url.

Today the test makes a brief by setting `type = 7` and `webUrl` on a fresh `Brief()`. `Brief` is now a `JsonParsable` whose `parse` reads keys such as "tn" and "wu". It runs "tn" through `ItemTypeMapper.typeIdOf` and exposes only getters, with `setImageUrl` as the one setter. The property assignments therefore have nothing to bind to. I could add setters for type and web url, but that would open a read-only model just for a test. The test file already has a `parseJson` helper that it uses for `StoryList`, so I'll use the same route for the brief.

The brief's JSON will give "tn" as "movie reviews" and "wu" as the same "http://h/m/n/slug/8.cms" url. Naming the type by its feed string instead of the bare 7 ties the test to the mapper. I still need to check that `typeIdOf("movie reviews")` gives the id that `SeoUrlUtils.urlForAny` treats as a movie show.

The assertions stay as they are. The brief must map to "m/movieshow/n/8", and a plain `Any()` must still give "". That pins the check that parsing "tn" and "wu" yields the same url the old direct fields did.